The screen code casts the composer to an unclearly named type, `t0.s_2`, and imports `Composer` from a local `runtime` package. Screens should instead reference the standard Compose runtime types `androidx.compose.runtime.Composer` and `ComposerImpl` directly. That makes the composer handling readable and consistent across Kotlin screens and Java restart and content lambdas.

Today `RouteContent.invoke` casts its `c` argument to `t0.s_2` and passes it to `start` and `menu`, and those two also take `t0.s_2` as their parameter type. The file imports `runtime.Composer` alongside `runtime.ComposeRuntime`. The name `t0.s_2` says nothing about what the object is. Every call through it uses plain composer operations: `startReplaceGroup`, `remember`, `collectAsState`, the `o4.a_2.a(composer)` owner lookup and `lg.b_2.a(composer)`. So I want the concrete `ComposerImpl` named as the parameter and cast type, with `Composer` imported from `androidx.compose.runtime` in place of the local `runtime.Composer`. `ComposeRuntime` stays imported from `runtime` because it still provides `mutableStateOf` and `collectAsState`.

The same swap has to happen wherever `t0.s_2` is cast. That covers `WebScreen` (the scope lambda and the `content` Function2) and the Java restart blocks such as `SymbolIconUpdate`, `ItemCardUpdate`, `HomeScreenRestart`, `ScopeBlock` and `ScreenRestart`. It also covers the text content lambdas `ContentLambda` and `AutoSpinContent`. Otherwise some callees would expect one type while their callers pass another. The `t0.b_2` helpers that take the composer probably need their signatures checked, and so do `o4.a_2.a` and `lg.b_2.a`. A test should drive `RouteContent` for route 0 and route 1 and check that the cast succeeds. It should also confirm the menu still toggles its info replace group.